Requests built by HttpUtil break when a query parameter value has spaces, ampersands, equals signs or non-ASCII text, because the value goes into the URL unescaped. Also, a server that accepts the connection but never replies can hang the caller indefinitely. Values should arrive intact, and stalled reads should time out.

When HttpUtil builds the query string, it appends each key, an "=" and then params.get(key) straight into urlBuffer. A value holding "&", "=", "#", a space or Chinese text either corrupts the URL or gets split into extra parameters on the server side. I will run only the value through Uri.encode, since Android already provides it and it percent-encodes everything except the unreserved characters. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which fits form bodies rather than query strings. Keys are probably fixed identifiers, so I leave them alone. The signBuffer path is a separate concern. I still need to check whether the server computes its signature over raw or encoded values before touching it.

Second, conn.setConnectTimeout(timeout) only bounds the connect phase. Reading the response stream has no limit, so a server that goes silent after connecting blocks the thread forever. Passing the same timeout to setReadTimeout covers that case. A test should confirm that a value like "a b&c=中" round-trips correctly, and that a stalled response throws once the timeout passes.